When I generate MySQL DDL for an entity, create the table from it, and then run the schema check against that table, the check should report nothing to fix: no missing tables and no column differences. It should not flag drift in a table it just produced itself, because such false alarms make the check untrustworthy.

I want a round-trip guarantee. generateDdl(DdlUser.class, DatabaseType.MYSQL) produces a script. checkAndGenerate(dataSource, Set.of(DdlUser.class)) inspects the live database and returns a CheckDdlVO. The VO holds getNoneTables() for tables that are absent and getColumnList() for per-table column differences. If the comparison reads types, lengths or names differently from how the generator writes them, a freshly built table shows phantom diffs. Fixing that probably means aligning the checker's type mapping with the MySQL generator, and that still needs a look in the checker code.

The test should pin down the full loop against a real database. It drops DDL_USER if it exists and runs the generated script through ScriptUtils on a connection from LiveDatabase.dataSource(). It then checks that getNoneTables() is an empty list and that getColumnList() is exactly a single entry mapping DDL_USER to an empty map. The existing test already uses that empty-map form for a table with no differences, for DDL_ACCOUNT.